On the red packet list, pull-to-refresh does not work properly. Pulling down does not reload the packets, so a newly granted one never appears. If a load fails, the refresh spinner may be left running. Users need refresh to fetch the current packets and always stop when the request ends.

Each of the three load callbacks in RedPackagePresenter handles a failure the same way. It shows the message as a toast unless the text contains "升级", and then it stops. The view is never told. So the fragment cannot stop its refresh indicator after a failed request. I am wiring the fragment's SmartRefreshLayout to trigger a reload, and finishing the refresh in both getSuccess and happenError. For that to cover failures, the presenter has to call mView.happenError() in every error path, not only in some.

I make the call after the toast check, so it fires whether or not the message is shown. The "升级" case must still stop the spinner. Letting the view decide what to do in happenError keeps the presenter free of UI details.

A test should add a packet on the server, then call autoRefresh. It should wait until the new amount appears, then assert the layout is no longer refreshing. A failure case that checks the spinner stops would be worth adding too.